The tree edit callback names value-level renames `canRename` and `renameItem`, while dimension renames have explicit names. That makes it unclear which hook a leaf (value) edit triggers. The value hooks should be named as clearly as the dimension ones, so implementers and callers can't confuse them.

When the user edits a leaf node, the tree listener takes the parent's user object as the dimension name. It then asks the callback through `canRename(selectedName, name)`. If that returns false, it reverts the node. Otherwise it calls `renameItem(parentName, selectedName, name)` and updates `selectedName` so a later rejection reverts to the current label. Non-leaf edits go through `canRenameDimension`/`renameDimension`. The generic names on the value path read as if they covered any rename, and `renameItem`'s first parameter is called `category` instead of dimension.

I want the value hooks to mirror the dimension pair, so I'm renaming them to `canRenameValue` and `renameValue` rather than adding overloads or a kind flag. Argument order and behaviour stay the same. The interface, the `FilterEditListener` implementation and this call site must change together. Any other implementers probably need the same rename. The parameter names in `FilterEditListener` don't match the interface order: it has dimName/newLabel/oldLabel where the interface has dimension/oldName/newName. That still needs a separate look. A test should confirm that leaf edits reach the value hooks and that a false `canRenameValue` reverts the node.